The description access beans for flow states, flow state groups, transitions and password policies make every constructor, finder and attribute getter declare checked EJB and naming exceptions. Every caller has to catch or redeclare RemoteException, CreateException, FinderException and NamingException, even for a simple read of a cached description or ID. These beans should expose plain signatures with no checked exceptions. Create and find failures should still reach the caller, as unchecked exceptions that keep the original cause. Call sites can then stay short, and all of these beans report failures the same way.

Today the EJBObject constructor of FlowStateDescriptionAccessBean declares RemoteException. The two create constructors declare CreateException, RemoteException and NamingException. The four finders declare RemoteException, FinderException and NamingException. The getters getDescription, getLanguageId, getLanguageIdInEJBType, getId and getIdInEJBType declare all four, even though the comment on getDescription says it reads the local copy, which it does through __getCache. The checked exceptions come from ejbHome(), the home's create and finder calls, and the cache accessor. Java forces each method to handle or declare them, which is why the signatures carry them.

I want every one of these public signatures to have no throws clause. For the constructors and finders, I wrap the existing body in a try and catch Exception. I rethrow through a single translation helper, __entityFailure, which returns an unchecked exception. Writing it as `throw __entityFailure(e)` makes the compiler see that the catch always ends the method, so the finders need no dummy return after the catch. I could list each checked type in its own catch, or declare `throws Exception`. The first repeats the same mapping in every method. The second only moves the problem to callers. One helper gives one policy for every access bean, and the sibling beans (FlowStateGroupDescription, TransitionDescription, PolicyPasswordDescription) get the same treatment so they behave alike. I still need to confirm that the base class provides __entityFailure and that it keeps the original exception as the cause.

For the getters, I switch from __getCache to __getCacheInEntityType. It is probably a cache read that does not declare checked exceptions. I need to check its behaviour on a cache miss, because the old path could refresh remotely. The conversions stay as they are: WCSStringConverter.IntegerToString for the language ID and LongToString for the ID, with the InEJBType variants returning the raw Integer and Long. The setters already had no checked exceptions and stay unchanged. The EJBObject constructor only compiles if the superclass constructor no longer declares RemoteException, so that needs a look.

Catching Exception also catches runtime exceptions raised inside the body. One example is a ClassCastException from casting the createAccessBeans result in findFlowStateDescByFlowStateAndLanguage. Whether those get wrapped or rethrown as they are depends on __entityFailure. I would prefer it to pass RuntimeException through so the stack trace stays clear. A finder that finds no row used to surface as FinderException. It now surfaces as an unchecked exception, and callers that told "not found" apart from other failures have to inspect the cause.

Other code has to follow. Any caller with a try/catch for RemoteException, CreateException, FinderException or NamingException around these calls will probably stop compiling, because Java rejects catching a checked exception that the try body cannot throw. Those blocks must be removed or widened. The remaining beans in the same family that still declare these exceptions should be converted too, so callers do not face a mix of styles. refreshCopyHelper still declares checked exceptions for now, at least in the password policy bean.

A test should check by reflection that the constructors, finders and getters declare no exceptions. It should create a description twice with the same flowStateId and languageId and expect an unchecked exception whose cause is a CreateException. It should call findFlowStateDescByFlowStateAndLanguage for a missing row and expect an unchecked exception carrying the FinderException. Last, it should check that getLanguageId and getId return the string form of the cached Integer and Long, while the InEJBType getters return the typed values.